When the alarm fires, the weather notification (id 1100) is supposed to refresh from cached or freshly fetched data for the current place. But the background job returns as soon as the refresh has been started. The cache lookup and any network request finish later on the main thread. By then the system may already treat the job as done and tear the service down, so the notification update can be cut off or lost. The job should stay alive until its refresh has really finished, whether it used cached data, fetched new data or failed. It should still never hang for long.

Today onHandleWork just calls handleAlarmIntent and returns. Inside, refreshWeather cancels any earlier WeatherTask and executes a new one. The task's result either reuses the DB data, after logging "Use data in DB", or calls requestWeather. That in turn either starts a WeatherDataLoader request, answered through onSuccess or onError, or does nothing when there is no network. All of those endings happen on the main thread after onHandleWork has returned. Since a JobIntentService considers the work finished when onHandleWork returns, nothing keeps the service alive for them. LocationService has the same problem, and I am fixing it the same way there.

The callback-driven structure is already in place, so rather than make the task or the loader blocking, I will have the worker thread wait on a CountDownLatch. The field starts as a latch of zero, so a run that never starts a refresh (no address, no coordinates) does not wait at all. refreshWeather replaces it with a latch of one just before executing the task. The field is volatile because it is written on one thread and counted down on another. Every ending must count it down: the cached-data branch, requestWeather's no-network branch, onError and the success handler. In onSuccess the countdown sits inside an enclosing block, probably the check for the notification request type, so a success of another kind would not release it. For that case, and for any path I have missed, the wait is capped at 60 seconds. An interrupt is simply ignored and the job ends. onHandleWork reads the field after handleAlarmIntent returns, so it waits on the latch that belongs to the latest task.

Tests have to call onHandleWork off the main thread, as the system does, because the callbacks need the main looper while the worker blocks. The LocationService tests already move to a thread for this reason. A test should check that the notification is updated before the work returns on the network path. It should also check that the cached-data and no-network paths return promptly rather than after the full minute.